ActionLambda no longer builds against the rental flow. Case 18 reads InsuranceScreenKt.vm as the old insurance.InsuranceViewModel and takes its quoteCallback, but the insurance screen is now driven by the shared RentalFlowViewModel. Case 18 should work against that view model and hand the chosen quote to its navigation callback. When vm is unset it should still report "vm" and throw as before. The polymorphic descriptor branch also needs to type-check. Until both compile, the quote-selection action and the rest of the lambda cannot ship.

Today case 18 reads InsuranceScreenKt.vm into an InsuranceViewModel local. If vm is null it calls Ig.m_2.l("vm") and throws. Otherwise it takes quoteCallback, then forwards either the existing selectedQuote or one built from the receiver's GetInsuranceQuoteResponse. The insurance screen now appears to share RentalFlowViewModel with the billing and reservation steps, so vm is probably typed as that class. The old import and the quoteCallback field no longer line up with it. On RentalFlowViewModel, the Hg.c_2 that carries the user onward is probably navigate. I'll retype the local and the import, and read navigate instead.

I considered keeping a thin InsuranceViewModel wrapper around the rental-flow model. That would leave two views of one state. Other screens already take RentalFlowViewModel directly, so switching the reference here is the more consistent choice. The null check on vm, its "vm" message and the quote-building logic stay as they are. Only the view model's type and which of its fields is read change. I still need to confirm that navigate really has the one-argument Hg.c_2 shape and accepts a QuoteResponse, and doesn't expect some other payload.

Separately, in the polymorphic serializer branch, com.launchdarkly.sdk.android.F_2.I probably returns a wider descriptor type now, so assigning it to gh.g_2 won't compile. An explicit cast to gh.g_2 fixes that. It is sound only if I always produces a gh.g_2, which I should check. A test should pin two things. An unset vm still throws after reporting "vm". A set vm has navigate called with the existing selectedQuote when present, and with a freshly built QuoteResponse when it is null.